The image viewer and "my works" screens use numbered field names such as logTag3, handler2, handler3 and alertDialogManager2. The numbers mean nothing and make the two screens look inconsistent with each other and with the rest of the activities. The fields should have descriptive names that say what they are for and match between the two screens, and the behaviour of both screens should stay exactly the same.

In ImageViewsActivity the log tag is held in logTag3 and is used where the FrameCategory extra is read and where the picture URI is logged before the set-as intent is built. A plain Handler named handler2 posts the Runnable inside reloadFrames, and that Runnable clears frameList and rebuilds it. MyWorksActivity already names its tag logTag, but it calls its dialog manager alertDialogManager2 and its Handler handler3, which reloadWorks posts to. The numeric suffixes tell a reader nothing, and each file numbers things differently.

The fix is a rename to names that describe each field's job. I use logTag in ImageViewsActivity to match MyWorksActivity. Both handlers exist only to post the reload work, so both become reloadHandler. alertDialogManager2 becomes dialogManager, which is the name ImageViewsActivity already uses. I could pull these shared fields up into LocalBaseActivity, but each activity creates its own instance and I have not checked what the base class already declares. A rename is narrower and keeps the risk to zero.

Every reference has to move with its field. In ImageViewsActivity that means the two Debug.e calls and the post in reloadFrames. In MyWorksActivity it means the post in reloadWorks and the camera-not-found showAlertToast call. The fields are private, except the Handler in ImageViewsActivity, which has package access. I still need to search the package for any outside use of handler2 before renaming it. There is no behaviour to test beyond a clean compile. A quick manual pass over reloading and the camera-missing toast on both screens should confirm nothing else moved.